The named parameter for screen arguments on MainCoordinator.showDestination is being renamed from "bundle" to "args". Call sites still passing "bundle =" no longer compile. The map areas screen, which opens the mission map for both online and offline areas, needs updating so navigation keeps working.

MapAreasView calls MainCoordinator.showDestination in two places, both with destination Screen.MISSION_MAP and a named "bundle" argument. That Bundle carries Screen.Args.MISSION_ID, filled from mission.id in the online branch and from mapArea.missionId when opening an offline area. The coordinator's parameter is probably being renamed to "args" so the name says what it holds rather than how it is stored. Because both calls use a named argument, the old name no longer resolves and this file fails to build.

The smallest fix is to change the keyword at both call sites and leave the Bundle contents as they are. Dropping the name and passing the Bundle by position would also compile, but it hides what the value means and depends on parameter order. Other callers of showDestination across the project probably need the same rename, which is worth a search. A test should check that both paths still open MISSION_MAP with the right mission ID in the arguments.